When the signed-in user sends an award in a chat, the award row reads "Sent to" followed by the sender's own name rather than the recipient's. Because it names the wrong person, the row tells the user nothing useful about who got the award. The row should name the recipient, using the recipient's name carried with the award message. It should also highlight that name wherever the language template places it, including at the very start. A test should keep this from regressing.

Today the award composable builds its "sent to" line from chatState.sender.name(), so the template string.sent_to_x is filled with the sender's nick. The adapter that builds ChatAwardState makes the receiver as RepoUser from receiverId alone, with no name. So simply switching the composable to receiver.name() would not be enough. The adapter also has to pass extraData["receiverName"] into the receiver RepoUser. The highlight only applies when indexOf(nick) is greater than 0. That skips a name at position 0, which some languages use, and it also skips a missing name (-1). I will loosen the check to index >= 0, so only a missing name stays unstyled.

I am changing the existing path rather than adding a separate field. ChatAwardState already carries a receiver. The message extraData already has receiverId beside it, so receiverName fits the same pattern. If receiverName is absent, the cast yields null, and what receiver.name() then returns still needs checking.

For the test, I will add a Robolectric case in ChatScreenTest. I sign in as alice, open a chat with u2, and send a message whose extraData has customType "awardMessage", receiverId "u2", receiverName "bob" and an award map. I then wait for a MessageItem with containerStyle 5 to appear. The award row is Compose, so the test needs an empty compose rule and an unpaused ShadowChoreographer so frames actually draw. Then it asserts a node with the text "Sent to bob" exists. That pins both the receiver wiring and the template output.